Several public names on SLSDK are misspelled: the static channle, the getVists() accessor and getAdVertisingID(). They read badly and are easy to mistype. I want them spelled correctly everywhere they are used. Nothing else should change: the persisted launch counter, the request headers and the TouTiao events must keep their current behaviour.

SLSDK stores the "ChannelName" init parameter in a public static field called channle. It also keeps a launch count in a field called vists, exposes it through getVists(), and offers getAdVertisingID(). In SiLangSDK.loginResponse, the field channle is logged and passed to EventUtils.setRegister when isPermission and isContainTouTiao are both true and regFlag equals 1. The login listener uses it the same way for EventUtils.setLogin. I'll rename these to channelName, visits, getVisits and getAdvertisingID, then update every caller: loginResponse, SiLangLoginListener, SLGameVerify and InitTest.

The values written into the SharedPreferences key "vists" and the "X-App-Vists" header are on-disk or wire data, not identifiers. I'm leaving both strings unchanged so that the stored counts carry over and the server sees the same header. Because channle and the two methods are public, other callers probably exist, and a project-wide search is still needed. InitTest should assert that channelName holds "silang" after init.